The info screen breaks in several ways. Cached pages with Cyrillic or other non-ASCII text come back garbled, because the saved file is read byte by byte. If the server sends nothing usable, the screen crashes instead of telling the user. Tapping an in-page link whose target is not a numeric organization ID crashes too. The screen should show cached text correctly. When the server fails it should say so and close. Non-numeric links should open the portal's own page in the browser.

Today the cached file is read through a BufferedInputStream. The loop runs while available() is non-zero and casts each byte to a char. That turns every multi-byte UTF-8 sequence into mojibake, which is exactly what Russian and Uzbek content hits. available() is also only an estimate, not an end-of-stream signal. I'm switching to an InputStreamReader with UTF-8 and looping until read() returns -1. A read call on a bare reader per character isn't fast, but these files are small. It's the same approach the other screens are getting, so every file reader in the app behaves alike.

In onPostExecute, JSONParser.parseBusinessInfoJSON can probably return null when the response is empty or malformed. The code then calls model.getContent() and throws a NullPointerException. I'll check for null, show the server_not_responding string as a toast, and finish the activity. There is nothing meaningful to display, so closing is better than leaving an empty screen.

The link handler takes the part of the URL after FILE_URL and runs Integer.parseInt on it. Any non-numeric suffix throws NumberFormatException. Instead, when the id isn't all digits, I'll open MAIN_PAGE plus "/" plus that suffix with ACTION_VIEW, and keep the 14/15 bank-list branch and everything after it for numeric ids. An empty suffix also fails the digit match, so it goes to the browser rather than crashing.

Tests should cover three things. A cached UTF-8 Cyrillic string should round-trip unchanged. A null parse result should produce the toast and finish without a crash. Links ending in digits, in letters, and in nothing should each route correctly.